Three local variable names in the verb list fragment no longer describe what they hold. In the click handler, the flag read from whether the row's favourite icon is visible is called as if it counted irregularities. In the load-finished handler, the group filter value is named after the "issant" column, and the word filter is abbreviated to two letters. Anyone reading or changing the filtering or selection code gets misled about what these values mean. Please rename them so each name says what it holds, with no change in behaviour.

In the click path, `hasXIrregularities` is set to true when the row's `verb_favourite` ImageView is visible, and the comment just above it says so. The value is then passed as the second argument to `indexActivity.onVerbSelected` together with the new `VerbEntry`. It describes favourite status, so I'm calling it `isFavourite`. Its only use in the method is that call, so the rename stays local. The parameter name on the activity side probably deserves a look too, but this task doesn't require changing it.

In `onLoadFinished`, `useIssant` holds `filters.groupFilter`. It is an int, not a boolean. It gates the group calculation, since the group is 0 when it is 0. It also feeds `FilterSettings.groupLabel` for the banner. The name seems to come from the `issantIndex` column it sits next to, but the value is the group filter setting itself. Naming it `groupFilter`, the same as the field, makes the comparisons against 0 read correctly. I keep `issantIndex` as it is, because that one really is a column index.

`wf` becomes `wordFilter`, matching `filters.wordFilter`. It is used twice: in the comparison against `WordFilter.ALL` and in the switch on `ordinal()`. I considered switching on the enum constants instead of ordinals, since the comment warns that the labels depend on declaration order. That would change structure beyond a rename, so I leave it. I also notice the banner checks `commonFilter == 0` inside a branch that only runs when it is non-zero. That is outside this rename as well, and I don't touch it.

I need to check that no new name clashes with or hides anything else in scope. A local `groupFilter` or `wordFilter` next to `filters.groupFilter` and `filters.wordFilter` is fine, because those are reached through `filters`. I should still confirm the class has no field with the same name that later code in these methods relies on. Every occurrence has to be renamed together. The old names appear in the loop's group condition and four times in the banner block, and if any one is missed the file won't compile.

Behaviour should not change, so the existing tests are what matters. Filtered list contents for each group filter value, the banner text for the word and group filters, and the favourite flag reaching `onVerbSelected` should all match what they were before. A build plus the current tests should cover it. Nothing new needs testing.